The calendar's add-event form has no test for its teacher-notes link. On the form, a teacher opens the Description section and taps the teacher-notes link, and that should lead to the course list so they can pick the topic whose notes get linked. We want a test that taps this link the way a finger would on the screen, not through a direct click call. The test should show that the course list opens and knows it was reached from the notes link.

The add-event flow is reached from the calendar through the toolbar's topHeaderImageView1. The form's Description area is behind locationdrop, and the teacher-notes link lives in img_popup_teacher_notes. Nothing here checks that tapping that link takes the teacher anywhere. Calling performClick would skip what a real user hits: the link has to be visible and reachable after Description is expanded, and a touch has to land on it. So I want to drive the form with real touches. ProfileAndSettingsTest is gaining a fingerOn helper for this, alongside new MotionEvent, Rect and SystemClock imports, and its password tests are moving from performClick to fingerOn. I'll import that helper statically rather than write a second one here, so both test classes tap the same way.

The test seeds data and opens the calendar the way the neighbouring tests do. It taps the toolbar icon and waits up to 10 for a TalbevelAddEventActivity screen whose view exists. Then it touches locationdrop to open Description, touches the notes link, and waits again for TalbevelCourseListActivity. Checking only the screen type would miss a wrong route into the course list. So I also assert that the screen's arguments carry a "parameters" bundle whose "fromLinkActivity" is "notesLink", which should stop the picker being mistaken for the normal course list. I put String.valueOf(screen) in the assertion message so a failure names the screen that actually appeared.